Two names in the active screen class mislead readers. The method that page history uses for its memory accounting is called as if it returned a content height, though it actually returns an estimated byte size. The pointer handler's two step parameters are also named in a way that obscures which direction each one drives. Both should be named for what they actually are, with behaviour left exactly as it is.

`getContentHeight` starts from 41 and adds `paintingCommands.estimateSize()` when painting commands exist. That is a size estimate, not a height. Page history uses it that way: it sums the value into a running total, and in another place it adds a 20% fudge, shifts right by 10 to get kilobytes and subtracts that from `retainedKb`. The local variable there is even called `height`, which makes the memory maths read wrongly. I'll rename the method to `estimateSize` so it matches the method it delegates to. I'll do a plain rename rather than keep the old name as an alias, because an alias would keep the misleading name alive. Both page history call sites need updating, and I'll rename the local to `viewSize`. Any other callers still need a search.

In `onPointer`, the second parameter feeds directions -1 and 1, and the third feeds -2 and 2, with the sign flipped for the negative direction. I'll rename them to `dx` and `dy`. Arguments are positional, so callers are unaffected, but it's worth checking that their argument order fits the new names.

A test should pin down that the size value is unchanged, both with and without painting commands, and that each direction still forwards the same signed step to `handleKey`.